The presenters, including the fund-details one, take their second view argument as an unclearly named single-letter type `b`. That makes the code hard to read and hard to change. They should be typed against a clearly named lifecycle view type, and their behaviour must stay the same.

Right now FundDetailsPresenter extends BasePresenter with SmartRefreshTextView and `b` as its type arguments. Its constructor takes a `b` named baseView and hands it straight to super. The only clue to what that object is comes from the parameter name. The same pattern shows up across many presenters: SignTagPresenter, CustomSignPresenter, StageCountPresenter, PullManagePresenter, the template presenters and others. Each one imports `i.t.a.b`. I want every one of them to name a meaningful type, LifecycleView from the core mvp package.

Java has no type aliases, so I can't just relabel the old type in one place. Making each presenter generic over that argument would add noise and give nothing back. So I swap the import, the type argument and the constructor parameter type in each presenter, and leave the bodies alone. Before doing that I need to check two things. First, that BasePresenter's second type parameter accepts LifecycleView. Second, that every activity or fragment that builds these presenters passes an object of that type. The check that matters is that the project compiles and that the presenters still receive and forward the same view object. The fund-details list refresh and load-more flows should behave exactly as before.